On screens other than the home screen, the notes folder row in the category list sometimes shows no expand arrow, so users cannot open or close that folder from there. The arrow should appear whenever the row's path is the notes folder, however that path string was built. The row should also use the shared category-list naming for its set of expanded entries.

In FolderRowView the arrow setup checks that the host is not a HomeActivity and that `path == "##notes/"`. That compares references, not contents. It only succeeds when the path is the same interned literal. A path built by concatenation or read from storage holds the same text but fails the test, so the arrow stays hidden and the expand listener is never attached. Switching to `"##notes/".equals(path)` compares contents. Putting the literal first also returns false instead of throwing if path is ever null. I keep the HomeActivity exclusion as it is.

At the same time, the set of expanded entries on RowVisitor is being renamed from expandedPaths to expandedKeys. The category list now addresses rows by key; RecentPanel, for example, registers chips in rowBuilder.rows under a key made of the store prefix plus the name. I update the add when a folder expands, the remove when it collapses, the iterator that drops descendants of a collapsed special folder, and the comment that names the field. The declaration in RowVisitor and any other readers of the field probably need the same rename and still need a look. A test should build the path "##notes/" at runtime on a non-home host and check that the arrow is visible and has the expand listener. It should also check that collapsing a special folder removes every expanded key that starts with its path.